The payment selection screen runs a countdown until the order expires. That countdown keeps running after the screen is closed, so its ticks and finish callback can act on a destroyed activity. The countdown should stop whenever the page is destroyed.

Right now the method that sets up the countdown creates a local PayCountDown from diff and interval and starts it. The diff is clamped so it never drops below 0. Once that method returns, nothing keeps a reference to the timer, so nothing can cancel it. If the user leaves or finishes the activity, the countdown keeps going. It is probably an inner class, so it holds the activity alive and will still fire onTick and onFinish against views or state that are gone.

The fix is to keep the timer in a field next to payDone and to cancel it in onDestroy before calling super. The field can stay null if the countdown was never set up, so the cancel needs a null guard. Cancelling in onPause would be wrong, because the countdown should keep running while a payment app is in the foreground. If the setup method can run twice, the earlier timer would be overwritten without being cancelled. I should check whether that can happen. A test should destroy the activity mid-countdown and confirm that no later tick or finish reaches it.